The bus tracking screen does not compile. Its view bindings give no view ids, the layout hook is declared under an unclear name, `R()`, which clashes with the resource class, and the trip location calls go through a method `K0` that the Retrofit call type does not offer. Make the screen build and work again, binding the bus number and toolbar and loading the trip's location logs.

Right now `BusTrackingActivity` has bare `@BindView` annotations on `mTxtBusNumber` and `mActionBarToolbar`, so neither knows which view to bind. The layout override is named `R()`, which does not match the `getLayoutId()` hook that the other `BaseActivity` subclasses override, and it shares its name with the `R` class it returns `R.layout.activity_bus_tracking` from. Both location requests, `getLocationLogOfTrip` and `getAllLocationLogOfRouteTrip`, end in `.K0(...)`, a name I can't account for on a `Call<JsonObject>`. Parts of the same breakage are in `BusesActivity` and `BusTripActivity`, which get the same repair for them, so I apply it consistently here.

The fix binds `R.id.txt_bus_number` and `R.id.toolbar`, renames the override to `getLayoutId()`, and switches both calls to Retrofit's `enqueue`. That keeps the async callbacks as they are and avoids blocking the UI thread, which `execute` would do. I still need to confirm that those ids exist in `activity_bus_tracking`, since a wrong id fails only at bind time. A test should check that the activity starts, that the bus number text and toolbar are bound, and that both callbacks run `onResponse` for a successful response.